The special-room search screen needs test coverage for its back control. Today nothing checks that its back control reads 返回 or that touching that word closes the screen. Users rely on that label to get back, so a regression there would go unnoticed.

The special-room job test currently opens the list screen and checks the vertical layout: cover above the box, the box straddling the search bar, and the area row below. It then touches special_room_view and expects SpecialRoomDetailActivity to start. The search entry, the field reading 搜索特价房, is never followed into SpecialRoomSearchActivity. So nothing confirms that screen's back text or behaviour. The report and tab-image job tests are gaining similar checks for their own secondary screens, so I am applying the same pattern here.

I slot the check right after the layout assertion and before the detail touch. That way the later nextStarted call still sees the detail intent, not a stale search intent. I touch the 搜索特价房 field and open SpecialRoomSearchActivity from the next started intent. Then I find the text 返回 and touch it, and assert isFinishing. This pins both the label wording and that a touch on the word, not just on an icon, goes back. It probably passes only if the label itself is clickable or sits inside the clickable area.